When an item is confirmed in the NFC-e item panel, only the values the user typed are kept. If the line total is not typed, the item is saved without one, and its ICMS, PIS and COFINS are never worked out. The fiscal model found for the item also does not reliably show up as selected. Confirming an item should give it a consistent gross value and total, plus ICMS, PIS and COFINS figures. The fiscal model found for it should be the one selected. Without this, the NFC-e total and its taxes don't match the items.

Right now `confirmAction` in `ItemNfceFrame` is empty, so the `NFCeItem` in `currentObject` keeps only what the user typed. Whatever the fields hold, including nulls, goes into the NFC-e. If the user types quantity and unit price but no total, the item has no total. The NFC-e total, which sums the items, is then wrong. Nothing fills in the ICMS base and value or the PIS and COFINS values either.

I'll do the arithmetic in `confirmAction`, because every confirmed item passes through it. Gross is quantity times unit price. Total is gross minus discount, plus freight, insurance and accessory expenses. The ICMS base is the total reduced by `percRedBCIcms`. ICMS, PIS and COFINS then follow from their rates. Every intermediate value is rounded to two places with `ToolFormatter.arrredondarNumero` (its name is spelled that way), which this frame does not import yet.

For rates, a rate the user typed wins. If none was typed, or it is zero, the rate comes from the `Produto`. That is a simplification: it treats the sale as inside the company's state, and I'll say so in the method's doc comment.

Null handling needs care. Any of the typed doubles may be null, so a small helper returns zero for null. The product itself may be missing, so I fall back to an empty `Produto`, whose rates then read as zero. I'm relying on `getIcms()`, `getPis()` and `getCofins()` being non-null on the item. That probably holds because the frame creates them, but it needs a look.

The second problem is the fiscal model lookup. After finding `mod`, the code calls `cmbModeloFiscal.setSelectedItem(mod)` and then `setDadosModeloFiscal(mod)`. A non-editable JComboBox ignores `setSelectedItem` for an object that is not in its model. So if the found model isn't in the combo's list, the combo shows nothing or something stale. Meanwhile the data was applied from `mod`, so the screen and the item disagree.

I considered searching the existing list for a match. Instead I'll replace the combo's model with one holding just `mod`, so the combo lists exactly the model found for the item and selection always works. I'll keep the explicit `setDadosModeloFiscal` call for the case where no item event fires, and rewrite the comment to describe the new flow.

The UI test should drive this end to end. It sets up two products with different ICMS rates and a fiscal model linked to the nature of operation. It types two items with quantity and unit price, but a total for only one of them. After saving, it should check four things:
- each item carries the fiscal model;
- each item's total equals quantity times unit price;
- each item's ICMS comes from its product's rate;
- the NFC-e total is the sum of the two items.

Using two different rates catches the case where the product fallback is ignored, and leaving one total blank catches the missing-total bug.